Several ModeItem getters declare a temporary string, assign it a two-character hex slice of mCommand, and use it exactly once when converting to a decimal string. The same pattern of single-use locals shows up in other classes as well. This is noise that static analysis flags. The goal is to inline these values so the methods read directly, with behaviour unchanged.

Each of the three getters starts with value set to "0". When mCommand is non-null and its length equals COMMAND_LENGTH, the getter takes a two-character slice (positions 12–14, 14–16 or 16–18), parses it as base-16, and returns the decimal string. The slice sits in a local named tmp that serves no other purpose. Passing mCommand.substring(...) straight into Integer.parseInt gives the same result.

I am choosing to inline rather than pull out a shared helper for "hex byte at offset". That keeps the change mechanical and its scope narrow, though the duplication across the getters could be folded together later. Edge cases stay as they are: null or wrong-length commands still return "0", and non-hex characters still throw NumberFormatException, as the existing comment says. The same single-use-local cleanup applies to ILBConfig, ILBSignature, ILBUtils and MeInfoActivity. Existing tests of these getters should pass untouched, for example "0a" giving "10" and "ff" giving "255", along with the "0" fallback.